The converter screen does nothing while the user types. The number has to be typed and then a conversion triggered, and the routine that should write the result onto the result sheet is empty. I want the conversion to happen as the user types. The input should be tidied as it goes, for example "1,5" becomes "1.5". The result should appear on the bottom sheet, which should open by itself if it is closed. If the input holds a digit the source base does not have, the sheet should be hidden, and it should come back once the input is valid again.

Right now `ConverterFragment` sets up the two base spinners from preferences and hands them the shared adapter. Nothing listens to the input field. `updateResult`, which `performConversion` calls, has an empty body, so nothing ever reaches `resultView`. The first step is to fill in `updateResult`. It reads the input text and the two spinner values through the fragment view's root, parses the spinner texts as integers, and writes the converted string into `resultView`. The converter class probably raises an exception on a digit the from-base lacks, and I let that escape so the caller can act on it.

Then I attach a TextWatcher to the input and do the work in `afterTextChanged`. The input gets tidied there first, probably through the existing formatter. Rewriting the text inside the watcher fires the watcher again. I therefore keep a fragment-level boolean that is set around the formatter call, and the watcher returns early while it is set. This is simpler than removing and re-adding the listener, and it keeps a single listener instance. After formatting, the watcher calls a small helper that performs the conversion and manages the sheet.

The helper covers three cases. Empty input returns early and leaves the sheet as it is, because converting an empty string would only throw. If the conversion throws, the helper sets the sheet behavior's state to hidden and returns, so a stale result never stays visible. If the conversion succeeds and the dialog is not showing, the helper starts the reveal job on the main dispatcher. I rely on the reveal job to bring the sheet up expanded, and whether it does that still needs checking. I don't call `show()` inline because revealing is more than one step, and the job handles it off the watcher callback. The `bottomSheetDialog!!` dereferences assume the dialog is created before the user can type, and that setup order needs a look.

A Robolectric test should type keys one at a time and idle the main looper after each key. Typing "1,5" should leave "1.5" in the field, show the sheet expanded, and display "1.1". A second test should store base 2 to 10 in preferences and type "102". That should leave the sheet hidden and not showing. Deleting the "2" should show the sheet again with "2" as the result, which checks that a hidden sheet comes back after recovery.